Field officers have no way to start a sync themselves from the navigation drawer, so fresh data only arrives when the app decides to sync. The drawer should offer a "Sync now" entry that uploads pending records, then fetches status and new downloads, and refreshes the screen when it finishes. The sync tests, which build the manual sync object by hand today, should instead press that entry the way a user would. They should also confirm that an uploaded loan collection actually reaches the server, so the whole path from the drawer to the back end is covered.

Today `syncedHost()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. `manualSync(host)` then constructs a `ManualSync` directly with a completion lambda and `AppManualSync.getInstance(host)`, and spins in `waitFor` until a boolean flag flips. That exercises the sync machinery, but not the way a user reaches it. Once `MainActivity` wires a "Sync now" item into its drawer, the tests would still pass even if that wiring were broken. The tests should go through the UI.

Pressing the drawer row removes the completion callback the old helper relied on, so I need some other signal that the sync is done. The sync ends by rebuilding the screen. That gives me the signal: once the controller hands back a different activity instance, the sync is finished. So I keep the `ActivityController<MainActivity>` as a field, and `syncedHost()` stores it before returning `controller.get()`. `manualSync` clicks the drawer entry labelled `R.string.manual_sync`, waits for `controller.get() != host`, and returns the new instance. I should still check that Robolectric's controller actually picks up the recreated activity when the activity rebuilds itself. If it doesn't, this wait never ends and the test hangs instead of failing cleanly.

I could keep constructing `ManualSync` by hand and add a separate test that only checks the drawer item exists. That leaves the click-to-sync wiring unverified, which is the point of the exercise. Finding the row by its label text also keeps the tests independent of the drawer's item order. I'll use a shared `clickDrawer` helper in `SyncedHost`, which does the same rebuild-and-wait dance for its own setup, so I don't write a second copy of the row search here.

The returned instance matters to callers. Because the sync rebuilds the screen, the `host` passed in is stale afterwards, and anything looked up on it may be gone. So both tests switch to `MainActivity host = manualSync(syncedHost())`. In the statistics test, `find(host, StatsModule.class)` and `host.getSupportFragmentManager()` must run against the rebuilt activity, not the old one.

Other code has to move with this. The `ManualSync` import goes from this file, and `MainActivity` starts using it along with `AppManualSync`. `MainActivityTest` has to count the new "Sync now" name in the drawer list. That test also clicks every drawer item, so it should skip "Sync now": clicking it would start a real sync in the middle of an unrelated test.

For what the tests should pin down: the upload test already checks that the local `LoanCollection` row ends up `sync == true` with the server's id, and that later runs fetch only newer rows. I also want to assert on the server's side that `/api/v1/loan-collection/` holds a record with `tsync_id` `lc-new` and `deposit_amount` "5000". That proves the upload reached the back end, not just that local flags changed, probably through the existing `serverRecord` helper. The statistics test keeps checking completed survey counts, but now after a sync started from the drawer, on the rebuilt host.